Thread state is set with bare numbers across the codebase: 1 for a locally created thread and 2 for one the server knows about. Readers have to guess what these values mean, and a mistyped value goes unnoticed. Every assignment should use a clear, named state.

In this helper, groups that arrive from incoming JSON are assigned `state = 2` in three places. That covers a new `MessageThreadItem` built from a message's `group_id`, a group item filled in from group details, and a placeholder group created before its details are requested. The same literals 1 and 2 appear in the activities and async tasks that create threads or confirm them with the server. Only comments explain what the numbers mean. I am naming the two values on `MessageThreadItem` itself, as `THREAD_CREATED` and `THREAD_SENT`, next to the `state` field they describe, rather than in a separate constants holder.

Every assignment site has to switch together so no bare number remains. That means CreateConversationActivity, UserItemActivity, ScanContactsActivity, PingMe, SendAvatarAsyncTask and SendMessageThreadsAsyncTask. Any queries or comparisons on `state` in the DB helper probably still use literals and need a look. The constants must keep the values 1 and 2 so stored rows keep their meaning. A test should check those values and check that server-origin groups still end up in the sent state.